Several getSharedPreferences calls pass a bare 0 as the mode, and a comment has to explain that 0 means private mode. The last-read-chapter lookup in the title detail controller is one of them. The mode should read as the named private mode, so the code explains itself and the comment is no longer needed.

The title detail controller opens "FANGA_SHARED_PREF_LAST_READ_CHAPTER" with the literal 0. It then reads the last issue id and the last read date for the title. A comment above the call says that 0 is Context.MODE_PRIVATE. I want to use Context.MODE_PRIVATE directly and cut that sentence from the comment. I keep the rest of the comment, which warns that the file name and per-title keys must match where the last read chapter is written. Behaviour stays the same because the constant's value is 0, so there is nothing new to test. The existing checks on the id and the date still apply as before.

The same pattern appears in the library title header controller, which reads the same file. It also appears in the library fragment's layout preference, "FANGA_LIBRARY_SHAREDPREF". I am changing those in the same pass so the codebase stays consistent. If any file does not already import Context, it needs the import.